The private helper in the privacy screen that makes the agreement text clickable takes two parameters named `i` and `i1`. They are really the end offsets of the privacy-policy link and the user-agreement link. Because the names say nothing, it is easy to mix up which end goes with which start when calling or changing this method. The names should say what each offset is, so the start/end pairs can be read plainly. Nothing should change in how the text looks or how it responds to taps.

Today `setTextViewSpan` receives `privacyPos` and `userPos` as start offsets and `i` and `i1` as the matching end offsets. Inside, `i` closes both the `privacyClickSpan` and `privacyColor` spans, and `i1` closes both the `userAgreementClickSpan` and `userColor` spans. The pairing is correct, but a reader has to trace every `setSpan` call to learn that `i` belongs to the privacy link. With a `privacyPos`/`userPos` next to an `i`/`i1`, it is also easy to swap the two when editing the span code later.

I am renaming `i` to `privacyEnd` and `i1` to `userEnd`, so each end sits visibly beside its start. This is a pure rename. The parameter order and types stay as they are, so any caller passes the same values in the same slots and needs no edit. I am not changing the signature more deeply, for example by passing start/end pairs or having the method compute the ends from the string itself. That would mean touching the caller, and the point here is only readability.

All four `setSpan` calls take the new names. The flags stay as they are: `SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable spans and `SPAN_INCLUSIVE_INCLUSIVE` for the red color spans. So no behaviour changes. A check, whether by eye or an existing UI test, should confirm that each link is still red over its phrase and still opens its own page. After compiling, I also want a quick look at the caller to confirm the arguments were already passed as privacy end then user end.